The mall's Robolectric tests cover signing in, addresses and browsing categories. They do not cover what happens after a purchase. Nothing checks the order tab's per-state lists, an order's details, tracking and receiving a shipped order, or an after-sales request with photos followed by a return waybill. Those screens can break without any test noticing. I want tests that place a real order against the stub server, optionally pay for it with gold beans, and then walk these screens the way a user does. The order and after-sales flows should be pinned down as well as the browsing flows already are.

MallSession is the shared base for the mall tests. It already runs the async pattern: call a XiaoYingMallModel method with callback(), wait with until() for reply[0] to be set, then read the result. It also provides text() and dialog(). It has no way to produce an order, though. Every new order and after-sales test needs one, ideally paid, so a buy(skuId, payWithBeans) helper belongs here. It fetches the consignee address list and takes the id of the first entry, so callers must run addAddress() first. It then creates an order for one unit with an empty message and recharge account, and pays with paymentType "1" only when asked. That way the same helper can leave an unpaid order for the wait-pay tab and its cancel flow.

Several navigation steps repeat across tests. MallCategoryTest already reads getNextStartedActivity by hand, asserts the component class, and builds the activity from that intent. I'm moving that into next(Class), which lets the category test drop its Intent, shadowOf and RuntimeEnvironment imports. The other new helpers follow the same reasoning. find() picks a fragment of a given type out of a FragmentManager and fails loudly if none is there. row() binds row i of a RecyclerView by creating and binding a holder directly, which does not depend on whether layout has run. ok() waits for a tagged DialogFragment to appear, clicks a button in its dialog, and idles the main looper.

One risk in buy(): each until() waits on reply[0] != null. That only works if callback() clears reply before each call. Otherwise the second wait returns at once with the address list response instead of the order. I need to confirm that callback() resets reply[0].

row() casts the adapter to a raw ViewHolder adapter and always uses view type 0. That is fine for the single-type order lists, but it would be wrong for multi-type adapters.

The tests should pin down several things. The wait-send tab shows the paid order. The apply-after-sales screen keeps submit disabled until a reason is picked. Two picked photos make the grid count 3, with the add slot included. The reason picker's OK button fills in the selected reason.